The wallpaper design screen's container gets its bottom padding from the status-bar inset. That inset's bottom is normally zero, so content sits under the navigation bar or gesture area in edge-to-edge mode. The bottom padding should keep content clear of the system navigation bar on every device.

The window-insets listener on binding.container reads the status-bar insets and uses their bottom value as the container's bottom padding. Left, top and right padding keep their current values. The status bar lives at the top of the screen, so its bottom inset is effectively always zero. That means the bottom padding never grows, and the photo container and controls can sit under the navigation bar. I'll switch the source to WindowInsetsCompat.Type.navigationBars() and use that bottom value instead. I'm not adding the status-bar top to the top padding, because the existing comment says only the bottom padding changes.

The insets still have to be returned unconsumed so child views get them, and the comment should say navigation bar rather than status bar. The cached value used by getTopInsetHeight is a separate concern; I'll check what it reads rather than assume it is affected. Gesture-navigation devices report a small bottom inset. Landscape may put the navigation bar on a side, which gives a bottom inset of zero, and that's acceptable. A test should confirm the bottom padding equals the navigation-bar bottom inset and that the other three paddings stay unchanged.